The add handlers for defects, features, tasks and incidents hardcode the item type indices 0 through 3. Each number appears twice, once when setting itemType in execute and once in the getItemType lookup in updateElement. The meaning is unclear, and the two uses can drift apart. The type should be named once in a shared place and used consistently by every handler.

In AddTaskHandler, execute sets itemType to 2 before calling super.execute. updateElement then calls getItemType(2) on the session service to get the singular label for the "{s_task}" placeholder. A comment is the only thing tying the two 2s together. The defect, feature and incident handlers follow the same pattern with 0, 1 and 3. I'll add named constants to the Globals settings class and import it in each handler. One shared set of constants is better than a private constant per handler, because the indices probably mean the same thing to the session service and to AddItemHandler. The constant values must keep the exact current numbers so that execute and the lookup resolve the same types as before. The leftover "Type index 2" comments may now be redundant.

I need to check that Globals.TASK and the others are int-compatible with itemType and with the getItemType parameter. I also need to check whether other code uses these same literals and should switch over too. A test should confirm that each handler sets itemType to the matching constant, and that updateElement requests that same index.